The voucher exchange screen has two problems. First, if a user types something into the cash, balance, card, discount or note field that is not a valid number, such as a lone "." or "-", tapping the action button crashes the app; it should treat that field as zero instead. Second, once one payment amount has been capped to the voucher price, the amounts entered after it can still count toward the price, so the total can go over it. Once the price is covered, every later amount should come out as zero.

Right now the click handler reads each of etCash, etBalance, etCard, etDiscount and etNote. It checks only that the text is non-empty and then calls toDouble(). Any non-empty text that does not parse throws NumberFormatException out of the listener. I'll switch each of these to toDoubleOrNull() with an elvis fallback to 0.0, so the result is the same as an empty field. I'll keep the isNullOrEmpty guard. It is now redundant for parsing but harmless, and it keeps the five reads uniform. The elvis sits inside the if branch, so precedence gives "parse or zero, else zero", which is what I want.

The allocation then takes the voucher price as remaining and deducts card, then balance, then cash. When an amount exceeds remaining, the code caps it to remaining and zeroes some of the later fields. But it never lowers remaining, and the existing comment even says a capped amount leaves it unchanged. So if card is capped to the full price and cash still has a value, the cash check compares against the full price again and keeps up to that much. That over-allocates.

The fix is to set remaining to 0.0 in each capping branch, for card, balance and cash, and to correct the comment. With remaining at zero, any later positive amount passes the greater-than check and is capped to 0.0, which zeroes it as intended. The code that follows the cash block, probably where bad and discount are handled, still needs a look to confirm it reads remaining the same way. A test should pin down that malformed input yields zero, and that once card alone covers the price, the later amounts come out zero. It should also cover the comment's example: price 100, card 30, balance 50, cash 40 gives cash 20 and bad 0.